When only a non-singleton bean's class changes, with no XML reload, no property change, no scan result and no singleton class event, the reloader's check returns early and the change is never applied. Pending non-singleton class events should trigger a reload pass just as singleton ones do.

In JrBeanReloader's check routine, after logging the reload state for the id, there is an early exit. It returns when none of these hold: xmlReloaded, propsChanged, scanned, a non-empty classEvents, or needsConfigurationPostProcessing, and the finally block still stops the check stopwatch. The reloader also keeps nonSingletonClassEvents as its own collection, and the guard never looks at it. So if a non-singleton class changes and nothing else does, the method exits and that event sits pending, or goes unhandled, until something unrelated happens to trigger a pass. The fix I want is to add !nonSingletonClassEvents.isEmpty() to the guard and update the comment to say so.

I keep the early return rather than dropping it. It still saves work on quiet checks, and the destroyed check that follows is left as it is. I still need to check that the rest of the method really processes nonSingletonClassEvents and clears it afterwards, because if it doesn't, every later check would pass the guard. A test should raise only a non-singleton class event and assert that a reload runs. A second test should confirm that with every input empty the method still returns early.